The sign-up and login helper for AuthViewModel does not compile against the current auth state and repository. It writes through a backing field it cannot reach, and uses outdated names for the error field and the sign-up language argument. It should build again and still report success or server errors correctly.

Today submitCredentials is a private extension on AuthViewModel. It calls repository.signUp with defaultLanguage = "fa" when the mode is SIGN_UP, and login for any other mode. On success it sets busy false and done true. On failure it writes the message into errorText. All of this goes through _uiState. An extension in its own file cannot see the view model's private backing field, and AuthUiState's copy now probably has serverError rather than errorText. So the body no longer lines up with the types it touches.

I'll drop private and update through the public uiState. I'll put the exception text in serverError and keep error for resource ids. The sign-up argument becomes lang, which I still need to check against the repository signature. The same pattern applies to verifyCode and updateNotice. A test should check two things: a thrown exception leaves done false with serverError filled, and a successful login sets done true.